The hand-written composable lambdas in the UI package no longer build against the current Compose runtime. The node-emission code relies on composer calls and an updater helper that the runtime no longer exposes under those names. Every screen built this way, such as the servers box and the snippet views, needs to compile again and keep emitting its layout nodes exactly as before.

Each of these lambdas emits a layout node by hand. It reads the composite key hash and the current composition locals, materializes the modifier, opens the node with `startReusableNode`, writes measure policy, locals, key hash and modifier through `Updater.set_impl`, invokes the children, and closes with `end(true)`. Replace groups close with `end(false)`. The runtime no longer provides these calls in this form. `currentCompositionLocalScope()` is now the `currentCompositionLocalMap` property. The generic `end(Boolean)` has been split into `endNode()` and `endReplaceGroup()`. The updater entry points now sit under `UpdaterCalls`, and they and `shouldExecute` are internal to the runtime.

I'll alias `UpdaterCalls` as `Updater` on import. That keeps every `Updater.set_impl` call site as it is, so I don't have to rewrite them. Reaching the internal members needs `@file:Suppress("INVISIBLE_REFERENCE")` in each file. The mapping has to stay exact: `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. Swapping them would unbalance the slot table. Comments that still mention `end(true)` should be updated to the new call. The same edit repeats across every lambda file in the package. A test should compose these screens, recompose them, and check that the node tree and its modifiers match what they were before.